The reading-assessment model still depends on the old RxJava 1 stack: the old API helper, the old app class, the old base response type and the old scheduler helper. The rest of the student app's feature models are moving to RxJava 3 and to the shared networking and application layer under `app.*`. This model must follow, or it won't compile against the migrated service interface and contract. Fetching the question set, submitting the hard-question request and saving the test result should behave exactly as before, still passing responses through unchanged on the same threading.

Today `ReadTestModel` has three methods: `getReadTest`, `readTestRequestNew` and `getTestResultNew`. Each one calls `Api.getDefault(0, AppApplication.getAppContext(), "2002")` and then invokes one service method, passing `Api.getCacheControl()`, `AppApplication.getCode()` and the request bean. Each maps the result through an identity `Func1` and composes `RxSchedulers.io_main()`. All of it is `rx.Observable`, and the response type is `com.torletia.student.basebean.BaseResponse`. The identity maps do nothing, as the existing comment says.

The need comes from the migration going on across the feature models. The register models and `ReadTaskModel` are being moved to `io.reactivex.rxjava3`, `app.api.ApiClient`, `app.base.BaseApplication`, `com.torletia.student.app.App` and `app.net.model.BaseResponse`. Once the service interface and `ReadTestContract.Model` expose RxJava 3 types, this class no longer type-checks. I'll follow the same pattern used elsewhere. The client becomes `ApiClient.getService(0, BaseApplication.appContext, "2002")` with the same three arguments. The header comes from `ApiClient.cacheControlHeader()`. The second argument becomes `App.appVersionName`. Scheduling becomes `compose(new SchedulerTransformer<T>())`. On the service side, the methods are named differently in the new interface. `getReadTest` becomes `queryQuestion`. `readTestRequestNew` becomes `queryHardQuestion`. `getTestResultNew` becomes `saveHardTestResult`. I need to confirm in the service interface that these are the matching endpoints with the same parameter order and body types.

I could drop the identity maps entirely, since they are no-ops. I'll keep them, rewritten as `Function` with `apply`, so this file mirrors the sibling models and the migration stays a mechanical, reviewable translation rather than a refactor. The method names, signatures and comments in this class stay as they are, so presenters using the contract call the same methods. The type changes callers see are the RxJava 3 `Observable` and the new `BaseResponse` package.

One edge case I want to check is whether `App.appVersionName` really carries the value `AppApplication.getCode()` used to send. Another is whether `BaseApplication.appContext` is initialised before any of these calls. RxJava 3 also forbids null emissions. The identity maps never return null for a non-null input, but a service returning null bodies would now error differently, so that deserves a look. I also need to check that `SchedulerTransformer` subscribes on io and observes on the main thread, as `io_main` did. `ReadTestContract.Model` and its presenter must also import the RxJava 3 `Observable` and the new `BaseResponse`, along with any subscriber code that used RxJava 1 types.

A test should stub the service and assert three things. Each method calls the expected service method with the cache header, the app version value and the exact bean. The emitted item is the same instance the service returned. The stream applies the scheduler transformer. Replacing the schedulers through `RxJavaPlugins` lets that be checked synchronously.